On the focus-organization screen, the followed organizations are shown as draggable tags. After a user drags tags into a new order and then taps the cross on one of them, the wrong organization can be dropped from the saved follow list while the intended tag disappears from the screen. Deleting a tag must always remove that same organization. Separately, `initialOrgIds` is declared without an initial value and should start out empty.

In `onTagCrossClick`, the handler reads the tag text at `position` and puts that org back into both tag groups through `addOrgToTag`. It then removes the tag from `tagContainer` and removes `organTag.organs` at the same `position`. The existing comment admits this depends on both lists sharing indices. Dragging in `TagContainerLayout` changes the tag order, and it probably does not reorder `organs`, so the indices drift apart. The fix is to look up the organs entry by name. I already have `deletedOrgName`, so I loop over `organTag.organs`, compare `getOrganName()` to it, remove the first match and break. Keeping the two lists in step on every drag would also work, but it needs a hook into the drag callback and stays fragile. Matching by name relies on organization names being unique among followed orgs, which seems likely but is worth checking. If no entry matches, nothing is removed, which is better than removing the wrong one.

I also initialize `initialOrgIds` to an empty `StringBuilder` so it is never null before it is filled. A test should drag a tag to a new position, delete another tag, and check that `organs` loses exactly that org and keeps the order of the rest.